AvatarManagerFactory, like its sibling factories, is written against unclear placeholder types: a_2 for its providers, c_2 for the factory interface, and a local eventbus.EventBus. Because of this it does not fit the rest of the dependency-injection setup, which expects the standard javax.inject.Provider, Dagger's Factory contract and greenrobot's EventBus. Please move this factory onto those standard types so it can be wired with the other factories being converted. Its behaviour must stay the same: a new AvatarManager on every get(), built from all eight dependencies pulled from their providers at that moment.

AvatarManagerFactory holds eight provider fields typed as a_2<…>, implements c_2<AvatarManager>, and takes one of its dependencies as eventbus.EventBus. The constructor and the static create() take the same eight providers in the same order and just store them. The class comment says get() builds a new AvatarManager every time, reading each provider at that moment. Nothing about that behaviour needs to change. What needs to change is the vocabulary: a_2 and c_2 are names I can't rely on, and eventbus.EventBus is not the bus the rest of the graph passes around.

The sibling factories are being moved the same way. CheckinPresenterFactory goes from Provider2 and app.factory.Factory to javax.inject.Provider and dagger.internal.Factory. OrderTrackingManagerFactory, OrderPlacerFactory and LocationUpdatesManagerFactory go from a_2/c_2 to the same standard types. CheckinPresenterFactory, OrderTrackingManagerFactory and LocationUpdatesManagerFactory now import org.greenrobot.eventbus.EventBus, including LocationUpdatesManagerFactory, which had an unclear b_2 in that slot. If this factory stays on a_2 while CheckinPresenterFactory starts expecting Provider<AvatarManager>, the graph stops lining up. So this file has to follow.

The approach is a straight type swap. I import javax.inject.Provider, dagger.internal.Factory and org.greenrobot.eventbus.EventBus. Then I retype every field, every constructor parameter and every create() parameter, and change the implemented interface to Factory<AvatarManager>. I considered adding adapters that wrap a javax Provider into an a_2, but that would keep the unclear types alive and double the indirection in every factory. A plain swap matches what the siblings do.

I deliberately keep the field names even though they don't describe what they carry. apiProvider supplies PreferencesStore, sessionProvider supplies AppNavigator, analyticsProvider supplies TemplatedUiSettings, and so on. Renaming them is a separate cleanup, and the sibling files keep their mismatched names too, with comments warning readers to go by type. The risky part is argument order. Several neighbouring parameters differ only by type, so the order in the constructor, in create(), and in the new AvatarManager(...) call inside get() must stay exactly as it is. With distinct generic types the compiler will catch most swaps, though not all.

Other things still need a look. get() presumably calls a method on each a_2, and I need to confirm that call maps onto Provider.get(); if a_2 used a different method name, every call site inside the body has to change. AvatarManager's own constructor probably takes eventbus.EventBus today, so it has to accept the greenrobot EventBus or this will not compile. The component or module that calls AvatarManagerFactory.create() must pass javax Providers. Any remaining users of a_2, c_2 or eventbus.EventBus in the files I am not touching need checking before those types can go away.

A test should build the factory through create() using simple Provider lambdas for all eight dependencies. It should then check three things: get() returns a new AvatarManager on each call, each provider is read on every get() rather than cached, and each dependency ends up in the matching constructor slot. The last check is the one that guards against ordering mistakes among the similarly typed parameters.